Each area's UI test helper carries its own copy of the same steps: open a home menu entry, then a row of the submenu it opens, and tick a named checkbox in a picker list. The copies have started to drift. The documents-received helper should rely on one shared version of these steps, so that every area navigates and ticks boxes the same way and fixes land in a single place.

Today Den.openMenuRow walks the home ListView by hand. It compares each MenuItem's nameItem with "MENU_VANBAN", clicks every match, then clicks the given row of listview_menu on the top fragment and returns Session.top. Session.tapHome already does the home half of that, and the other test classes have their own versions of the same navigation. One of them clicks home position 0 blindly instead of matching by name. Den.check builds each row view, finds itemCheckBox, and clicks the matching box inside Session.waitFor. The internal-documents test's copy of check does not wait and keeps clicking after a match. I'm moving both steps into Session, as openMenuRow(main, nameItem, row) built on tapHome, and as a check on a ListView. Den keeps its small wrappers as one-line delegates so its callers stay as they are, and the MenuItem import can go.

The shared check needs to keep Den's behaviour: wait until the name shows up, then click only that box. If it fails early on an empty list, the document pickers will break, because their adapters probably fill in asynchronously. Den passes root.findViewById(listId), so the shared helper takes a ListView. The other tests move to the shared row, rows and text helpers. The existing Den-based tests that open the document menu and tick recipients should pass unchanged, and that is what shows the move is correct.